Calls into ChatNavigator use an inconsistent mix of names, such as openMainTab and openTab for the same home-tab jump, and openChat beside openUserProfile. The search screens and every other caller should use the navigator's single, consistent set of entry points while keeping exactly the same navigation behaviour.

In this search fragment, tapping a user result that is yourself calls ChatNavigator.openMainTab(4). Otherwise the first branch opens a chat through openChat, and a ChatListUserItem opens a profile through openUserProfile. The same navigations appear under different names elsewhere: ShareDataReceiverActivity uses openTab(3) for what is really the same home-tab jump. openLogin, openFriendList, openSuggestedFriends and openPost also sit beside these. I want one clear vocabulary on the navigator, so every caller moves to it: openHomeTab, openChatRoom, openProfile and their siblings. I could keep the old names as forwarding aliases, but that would preserve the duplication I am trying to remove.

This is a rename only, so each call site must keep its arguments and branching. The self check still leads to tab 4 and the same userId is passed on. ProfileNavigator keeps its own openUserProfile and just forwards to the new name. Every remaining caller across the project probably needs a look so none is left on a removed name. A test should confirm that tapping self lands on home tab 4, and that the other branches open the chat room or the profile for the tapped user.